When a user starts a video or playback download, the code that checks for a malformed ID is split in two. One try block covers the check against the existing download list, and a second covers starting the task. The same "VideoId格式不对" toast appears in both places. The behaviour is right, but the duplication is easy to get out of step when one path changes. I'd like each download entry point to handle a bad ID in one place, with the same toasts users see today.

Both download paths, the "video" one keyed by videoId and the "playback" one keyed by serial and vid, follow the same shape. They declare a local inList and compute it from isInDownloadList inside a try that catches NumberFormatException, shows "VideoId格式不对" and returns. Then, if the item isn't already listed, a second try wraps the downloader call and its Long.parseLong conversions, with an identical catch and toast. So the error handling appears twice per method, and the separate flag exists only to carry a value out of the first try.

I'm going to fold each method into a single try. The isInDownloadList condition is tested directly, the "当前视频已在下载列表中" toast goes in one branch, and the downloader.getManager().newDownloadTask or downloader.downloadRoomPackage subscription goes in the other. One NumberFormatException catch then shows the format toast. I prefer this to pulling out a helper for the parsing. A helper would still need both call sites to handle failure, and the parse failures can come from isInDownloadList or from the Long.parseLong calls. One surrounding catch covers both without me needing to know which one threw. The observable chains, their error callbacks and the toast texts stay exactly as they are.

Edge cases: a non-numeric videoId, serial or vid should still give exactly one format toast, and nothing should be queued. The early return goes away, but the catch is now the last statement in the branch, so the effect is the same. Errors that arrive later through the subscribe error handlers aren't affected. A test should cover three cases for each method: a bad ID shows only the format toast and starts no download, an ID already in the list shows the already-in-list toast, and a valid new ID reaches the downloader.